The avatar change flow is only tested from the camera side. Choosing "从手机相册中选择" in the avatar sheet is the other way users set a head picture. Nothing checks that the gallery's answer is handled correctly. That answer is a media-store content Uri, not a file we wrote ourselves. We want a test that covers this path end to end: the gallery is opened, the picked image is resolved to its file and goes to the crop screen, and after cropping the upload sets it as the user's head. A regression here would break every gallery-based avatar change.

AccountEditTest already drives the camera path. It signs in, opens the user centre, taps the avatar row and picks the camera entry. Then it writes a JPEG where the camera's EXTRA_OUTPUT Uri points and feeds RESULT_OK back. After that the same test body follows the ImageCropActivity intent, crops, confirms, and waits until user.head matches profile().head.url. It also checks that the head's type is -3 and that its bytes equal the cropped file. The gallery option in the same sheet is not exercised at all.

The gallery path differs in one real way. The picker returns a content Uri such as content://media/external/images/media/7 rather than a file Uri, and the app probably resolves it through the media store's _data column before handing a file to the crop route. Under Robolectric no media provider exists, so that query would return nothing. I need a small ContentProvider registered under MediaStore.AUTHORITY whose query answers with a MatrixCursor of one row. Its single column is MediaStore.Images.ImageColumns.DATA, and the value is the path of a gallery.jpg in the cache dir. The provider's other methods can be trivial: getType gives image/jpeg, insert gives null, and delete and update give 0. Robolectric.setupContentProvider installs it.

The crop-through-upload part is identical for both sources, so I'll pull it out of the camera test into a private helper taking the centre and user. The camera test then ends by calling it, and the new test reuses it. Copying those dozen lines would let the two paths drift apart.

The new test, avatarIsPickedFromGalleryCroppedUploadedAndShown, signs in with its own phone number, 13900000007. It grants READ and WRITE external storage and CAMERA, because the picker may check them before launching. It installs the provider, opens the avatar sheet and waits for the "从手机相册中选择" row to appear before clicking it. Then it waits for a started-for-result activity and asserts the intent's action is Intent.ACTION_PICK. Only after that does it write a solid blue 200×160 JPEG to gallery.jpg, so the file exists when the provider's path is read. Then it delivers RESULT_OK with the content Uri as data.

The key assertion pins the resolution step. The next started-for-result intent must carry a "uri" extra equal to Uri.fromFile(picked). That shows the content Uri was turned into the media-store file, not passed through raw. I use peek so the helper can still pop that same intent via nextIntentForResult. The helper then covers cropping, upload, the server profile match, the -3 type and the byte equality.

Timing is an edge case. Both the picker launch and the crop launch may come after async work, so each is wrapped in idleUntil rather than read immediately. Adding provider and cursor classes needs imports for ContentProvider, ContentValues and MatrixCursor. No production code needs to change for this; the point is to lock the existing behaviour in.